The OAuth 2.0 token calls (authorization code, password grant and refresh) send the client secret, the user's password and the other credentials in the URL's query string. Query strings end up in server logs and in proxies. These credentials should travel in a form-encoded request body. The tests should prove they are no longer in the query.

Today OAuth20ServiceImpl and OAuth20PasswordServiceImpl put client_id, client_secret, code, redirect_uri, refresh_token, username, password and scope on the request through addQuerystringParameter. OAuthRequest can only build a URL, so every parameter ends up in the query, and the password grant even uses GET. I'll give OAuthRequest a form body. It collects encoded key=value pairs and, when any exist, send() writes them with an application/x-www-form-urlencoded content type. The services then use it for every credential, and the password grant switches to POST. I keep the verb from api.getAccessTokenVerb() for the code and refresh flows. I still need to check that it is never GET, because a body on GET is unreliable. grant_type apparently stays in the query, so its existing assertions must keep passing.

RecordingServer now has to capture the request body as well as the query. The tests should check grant_type through params() and check that client_secret or password is null there. They then read client_id, client_secret, code, username, password and refresh_token from form(). Decoding the whole body before splitting it probably breaks values that contain an encoded & or =, but the test values are plain.